The insert-link dialog has a single text field, but that field shows the title hint instead of the URL hint, so users don't know they should type a web address. The dialog should ask for the URL, with "https://" as the field's hint, and keep its existing buttons and callback. A test should guard against this coming back.

In DialogUtils.buildInsertLink the builder calls input twice: first with the hint_url string, then with the title string, both using the same callback. A MaterialDialog has only one input field, so the second call probably overwrites the first call's hint and prefill. That is why the only field ends up labelled as a title. The dialog was never going to show two fields this way. Adding a real second field would need a custom view and a different callback shape, and callers expect one input. So I'll drop the title input and keep the URL one. The button colours and cancelable(false) stay as they are.

For the test, I'll build an activity with Robolectric, using GetPhotoGalleryActivity_ since it is already set up in NewPostTest. I'll show the dialog with a no-op callback and assert that getInputEditText().getHint() equals "https://". That checks the URL hint is the one that survives, and it would fail if a second input call came back. It depends on hint_url resolving to that literal. I should still check other callers of buildInsertLink in case any relied on the title text.